The home-tab menu tests that answer the "服务" permission prompt are flaky. The helper that answers the system permission dialog assumes the request has already been started when it looks for it. If the screen raises the request a little later, for example after background work finishes, the helper runs out of started activities and fails. The test should wait until the permission request actually appears, then answer it the same way as today.

Today the `answer` helper in HomeAppTabMenusTest reads `shadowOf(screen).getNextStartedActivity()` in a loop until it finds an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Nothing in that loop guards against a null result. If the request has not been started yet, the queue empties, `asked` becomes null, and `asked.getAction()` throws. So the test depends on the request being queued before `answer` is called, and that is not guaranteed when the request follows asynchronous work. The NewsGovermentItemFragmentTest toast check has the same kind of race and gets handled the same way.

My fix is to run the scan inside `ContentServerProcess.idleUntil` with a Callable that drains started activities. It stops at the first null or at the permission request and stores the match in a one-element array so the rest of the method can use it. The Callable returns whether a request has been found, so `idleUntil` keeps idling and re-checking until one appears. I take this route instead of a fixed sleep or a single idle of the main looper because `idleUntil` is already the project's way to wait for a condition, and a single idle may not cover work that finishes off the main thread. Unrelated intents are still consumed and skipped, as they are now. Once a request is stored, the loop stops, so a later request stays queued for the next `answer` call, which keeps the "oldest open request" contract. `answer` now declares `throws Exception`, so its callers have to allow that. The test should show that a request raised late is still answered, with one result filled in for each requested permission.